The data-set load test only checks that a HuffmanCodec can be constructed from the "huffman" entry in archive 10. A corrupt or wrong table could still build fine. The test should prove that the loaded data really encodes and decodes a chat line correctly.

Right now the INIT_SCRIPTS step of the test builds a HuffmanCodec from archives[10].lookup("huffman", "", (short) 28479) and asserts only that it is not null. That says almost nothing. A codec built from a garbled or mismatched table would pass just the same, and so would one that came back from the lookup with the wrong bytes. I want the assertion to use the data the way the game does: write a chat line through the codec and read it back.

ChatHuffmanTest probably already has a written helper that takes the table bytes and a string and gives back an encoded buffer. I'll reuse it instead of copying its encode logic here. Then NetUtils.readString decodes the result, and I assert it equals "Hi there!". That string mixes upper case, lower case, a space and punctuation, so several symbol paths get exercised. I still need to check that the helper is visible from this test, and that it takes the raw lookup result and not a prebuilt codec.